In the Epoxy model classes such as WalletStreakAndActivityModel, handlePreBind and handlePostBind each declare a local variable that copies the holder parameter and is never read. This is dead code that triggers unused-variable warnings and clutters the models. These locals should go, and bind validation should behave exactly as before.

In WalletStreakAndActivityModel, handlePreBind and handlePostBind each assign obj to a local StreakAndActivityHolder and then never use it. The only real work in each method is the call to validateStateHasNotChangedSinceAdded, which passes a message string and the position i. The local has no side effect, because it is only an assignment of a reference that is already there. Dropping it changes nothing at runtime. The same unused-holder pattern appears in BankSettingAddBankModel, WalletSubtitleModel_ and BankListModel, so I will clean all of those at the same time so the models stay consistent.

I'm deleting the locals rather than suppressing the warning, because nothing reads them. The method signatures, the @Override annotations, the messages and the validation calls all stay as they are, so the Epoxy contract is untouched. Any other models that follow this pattern probably need the same pass, and I still need to look for them. A test only needs to confirm that the project compiles and that binding still raises the validation error when the model is changed after being added or during bind.